Our request-building code in fragments like CartsFragment puts request parameters into Map<String, Object>, even though every value is a string and the service methods probably expect string-typed maps. We want the parameter maps typed to match the service signatures so calls compile cleanly and stay consistent across fragments.

In CartsFragment, loadData, loadMessageCount and deleteCart each build a HashMap typed Map<String, Object> and fill it with user_id, sign, and in deleteCart rec_id. Every value put in is a String: userId(), the recId argument, and the result of Algorithm.md5. So narrowing the declared type to Map<String, String> loses nothing at these sites. The service interfaces these maps go to probably now take Map<String, String>. That would make the Object-typed maps a compile mismatch, but I still need to confirm it. I prefer changing the declarations to casting or copying at each call, because the values are already strings.

The same narrowing applies to the other fragments: the order fragments, PwdZdFragment, PhoneBdFragment, MinesFragment, CollectFragment and BrandMcFragment. In some of them I'm also dropping explicit type witnesses like this.<X>bindUntilEvent, since inference handles them. I have to check that nothing anywhere puts a non-String value, such as a number, into these maps. Compiling the project is the real test. Beyond that, the request bodies and the signs should come out unchanged.